In the customer QQ dialog built in MineFragment, the local names are misleading. The inflated layout is called `inflate`, a verb, and the close ImageView is called `tvDelete`, as if it were a TextView. Renaming them to match what they hold makes the dialog setup easier to read and maintain, with no change in behavior.

Each click in MineFragment builds a fresh Dialog with R.style.NormalDialogStyle. It inflates R.layout.dialog_customer_qq_safe into a local named `inflate`, and looks up an ImageView under R.id.iv_delete as `tvDelete`. `tvDelete` gets a ClickHandler(dialog, 11) listener. It also looks up the ShapeTextView tv_save, which gets a QqSaveClickListener. The inflated view is then passed to setContentView. Both names mislead. `inflate` reads like the inflater call itself, and the `tv` prefix suggests a TextView while the view is an ImageView. The sibling `tvSave`, which really is a text view, makes the mismatch stand out.

I'm renaming `inflate` to `contentView` and `tvDelete` to `ivDelete`. That follows the resource id prefix and the existing `tvSave` convention. I'm keeping the locals rather than chaining the lookups inline, so the setup stays readable. The listeners, the request code 11, the style and the canceled-on-touch-outside behavior all stay the same. Both names are locals, so nothing elsewhere needs updating. No new test is needed beyond checking that the dialog still shows and both buttons work.